On the circle topic list, deleting my own post can hit the wrong row. If I long-press a post and the list refreshes while the confirmation dialog is open, so that a new post appears at the top, confirming deletes whatever now sits at the old position. The wrong topic may be sent to the server and the wrong row dropped from the screen. The post I pressed should be the one deleted, and the list should end up correct however it was reloaded. List loads also change the rows off the main thread while the adapter is reading them, which should stop.

Right now DeleteClickQuestion keeps only the row index `pos`. When the user confirms, DeleteQusToServer starts a plain thread that calls `circleTopicList.get(pos)` at that moment, sends that topic's StuGuid and GUID_ID to DeleteCircleByID, and on success posts MSG_QUESTION_DEL_SUCCESS with the boxed index. The handler then turns `msg.obj.toString()` back into an int and removes that position. Both the server call and the local removal use the index, and nothing ties it to the post that was pressed.

Meanwhile LoadDateFormServer is an @Background method that clears and appends to circleTopicList directly on its worker thread, inside `synchronized (lock)`. A pull-to-refresh while the dialog is open can put a new topic at index 0. Every old row then moves down one, and the saved index points at a different post. There is a second problem in the same place: the adapter reads circleTopicList on the main thread during layout while the background thread changes it.

For the delete, I'll read the CircleTopic at `pos` when DeleteClickQuestion runs, which is the moment of the long press. That object goes into DeleteQusToServer and is passed as the message object, so the server request no longer reads the list at all. In the handler I won't remove by object identity, because a reload replaces the list contents with fresh objects parsed from the server. Instead I'll find the row whose GUID_ID matches the deleted topic's and remove the first match. If no row matches, for example because a reload has already dropped it, nothing is removed and the success toast still shows. That is acceptable. The comparison calls `equals` on the row's GUID_ID, so it assumes rows always carry one; probably they do, since the server delete needs it.

For the load, the clear and addAll should run on the main thread through `mHandler.post`, keeping the existing rule that an empty or failed reload leaves the old rows in place. I could simply post and move on, but the lock exists to serialise loads. The next load-more probably works out its start position from the list size, so it has to see the previous page already added. So the background thread waits on a CountDownLatch, still holding the lock, until the posted runnable has counted it down. The page goes into a final local so the runnable does not read `listtemp`, which the next load clears. `isReload` has to become final because the runnable captures it. This only works if the main thread never takes `lock` itself, otherwise it deadlocks, so that still needs a look. An interrupt during the wait only prints a trace, which matches how the file handles exceptions elsewhere. The full-page check after the wait stays as it is.

The detail and campaign reply screens have the same off-main-thread list mutation and want the same treatment there. FragmentCircle's handler should ignore messages that arrive after the fragment is detached.

The test should long-press a post so the delete dialog is open. While it is open, the server gets a new topic, a pull-to-refresh runs, and the test waits until three rows show. Then it confirms. Expected: the success toast, no topic activity started by the long press, two rows left with the new post first and the kept post second, and the pressed topic gone on the server. With the old index logic, the new post would be the one removed.